The AddUser screen, like several other activities, talks to the server through types and methods with opaque short names: a request queue typed c.b.a.o, request classes r and m, listener interfaces p.b_2 and p.a_2, and overrides named a, b, c, H and e0. Nobody can tell what that code does without guessing, and it does not line up with the HTTP library's documented API. The networking code should use the library's public, readable names. It should send the same requests, form fields, retry settings and callbacks as it does now.

Right now AddUser keeps a lazily created queue in requestQueue of type c.b.a.o, built by c.b.a.x.u.a(this) inside queue(). The submit path builds an r with method 1 and the URL with spaces turned into %20. It passes a p.b_2<String> whose a(String) dismisses the progress dialog and parses the response, and a p.a_2 whose a(u) dismisses the dialog and shows the generic message. It overrides H() to build the form map. loadPermissions and the role loader build m requests typed as n<JSONArray> or m, and loadPermissions attaches a c.b.a.r through e0. The names are unclear, but the shapes match the Volley API one for one.

I'll map each one to its named counterpart. r becomes StringRequest, m becomes JsonArrayRequest and n becomes Request. p.b_2 becomes Response.Listener with onResponse, p.a_2 becomes Response.ErrorListener with onErrorResponse, and u becomes VolleyError. H() throwing a_2 becomes getParams() throwing AuthFailureError. The c.b.a.r object becomes a RetryPolicy set through setRetryPolicy. Queue a() calls become add(), and the queue factory becomes Volley.newRequestQueue. I'll rename in place and not wrap the requests in a helper or shared request class. The other activities, AddPayment, OrganizationDetail and RenewPlan, show the same pattern, and the goal here is names, not structure. A refactor would make it harder to confirm that behaviour hasn't moved.

The override mapping is where care matters. b() maps to getCurrentRetryCount, c() to getCurrentTimeout, and a(u) to retry(VolleyError), which still rethrows so nothing is retried. In AddUser both getters return 500000. A swapped mapping would still compile but change meaning elsewhere. Here the values are equal, so the result is identical, but I want the pairing right for the files where that may not hold. The integer 1 passed as the method stays a literal. I'll keep it so the request line doesn't shift, even though Request.Method.POST would read better.

Some things must stay untouched. The %20 replacement and its scope stay as they are. In AddUser it covers the whole URL; in AddPayment and RenewPlan it applies only to the literal path. The form-data contents, the placeholder "Select Role" entries added on both success and failure, and the early dialog dismissal all stay. The c.i.b.* imports and the e_2 base class have equally unclear names, but they belong to other libraries, so I'll leave them for a separate pass. The field keeps the same lazy null check, so a single queue per activity remains.

Beyond AddUser, every activity that uses these short types needs the same treatment in the same change, or mixed references will fail to build. That includes the files I've named and others that probably follow the pattern. The build configuration probably needs a look to make sure the named Volley artifact is the one on the classpath. Comments that mention the old method names, such as the one describing request.e0 and b()/c(), are worth rereading.

A test should pin down several things. The AddUser submit sends a POST to the space-encoded URL with exactly the form fields taken from the captured inputs. Success and error both dismiss the progress dialog. The permission and role GETs hit the same endpoints with gymid, and the role lists still get their placeholder row on failure. The permission request carries a retry policy reporting 500000 for both values that rethrows instead of retrying. Repeated queue() calls return the same instance.